SetCommissionPayPwdActivity keeps its view references, such as the tip text, after the activity is destroyed, so the whole destroyed view hierarchy stays reachable. Those references should be released when the activity goes through destruction. The screen's tests should prove this after a normal set-password flow so the leak cannot quietly come back. The same kind of cleanup is wanted for MineFragment's views.

Right now the test's open() helper calls Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so a test can only reach the resumed state and can never drive pause, stop and destroy. I'll keep the controller in a field next to the activity and have open() take the activity from it. The save test can then finish the real flow: enter the password, confirm it with "654321", and check it was saved. After that it destroys the screen and asserts that txtTip is null. Checking at that point covers the usual path, where the activity may already be finishing after a save. Destroying a finishing activity through the controller should still work.

The production side has to clear the bound view fields on destroy. That is probably a binder release or explicit nulling in onDestroy, and I still need to check how the activity binds txtTip. Any callback that can arrive late, such as a server response, must not touch txtTip once it is null. MineFragmentTest gets the matching check: it finds the fragment, destroys the page and asserts that txtName is null.